The autoplanner initializer still builds its radio channel information from the older default provider. The quantity service and the mutual model build should instead use the radio channel overlap model from the routing package, so that wall detection autoplanning works from the same channel and band data as routing. Both consumers must get a fully initialised provider before they use it.

Right now `AutoplannerInitializer` creates a `DefaultNextGenerationRadioChannelInfoProvider`, casts it back to call `initializeRadioChannels()`, and passes it as a `NextGenerationRadioChannelInfoProvider` to `QuantityServiceBuilder.initialize` and, per the comment, to the mutual model build. I want the `RadioChannelOverlapModel` from `com.sellenia.routing` in that spot. Since it is typed as the same interface, the downstream calls can stay as they are. Its setup step is `loadBands()`, and the ordering the comment asks for still has to hold: bands are loaded before the provider reaches either consumer. The plain swap is the least invasive option. Adding an adapter or a second provider would leave two sources of channel data. Once the change is in, the import of the default provider is unused and can go.

I still need to confirm that `RadioChannelOverlapModel` really implements `NextGenerationRadioChannelInfoProvider`. I also need to check that `loadBands()` gives the same data that `initializeRadioChannels()` gave, or the data we now want, and whether it depends on anything that `AntennaGainRegistry` or the services set up. Other initializers probably still build the default provider and may need the same switch. A test should check that the quantity service gets a `RadioChannelOverlapModel` with its bands already loaded when it is initialised.